The composable-dispatch class that routes each numbered variant to its screen function still declares its modifier and padding values with unclear short type names. Two different short names are both used for padding, and a third is used for the modifier. Anyone reading a constructor or a switch case cannot tell what these arguments are without tracing them elsewhere. The class should use the standard Compose types for the modifier and for padding in its constructors and in every case that reads them. Behaviour, argument slots and variant numbers must stay exactly as they are.

Today the class stores everything in four untyped slots, firstArg through fourthArg, plus changedFlags and a variant number. The switch in invoke casts those slots back to concrete types before calling the target composable. The modifier is carried as o_2, imported from modifier. Padding is carried as g2_2 in the variant 5 constructor, in the generic padding constructor, and in cases 0, 1, 4, 5, 21, 22 and 25. Case 6, though, casts fourthArg to a second name, i2_2, for the value it passes to NpsBottomSheetContent.NpsModalBody. Neither name says what it is, and having two of them makes it look as if the padding cases take different kinds of value.

Both names stand for padding in the Compose sense. The modifier type is Compose's Modifier. The neighbouring files are moving the same way: the activity feed screen now takes PaddingValues for contentPadding, and ArgsComposable now takes PaddingValues where it took i2_2. So the fix is to import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues and use them everywhere this class names o_2, g2_2 or i2_2. That covers the five affected constructors and the casts in cases 0, 1, 3, 4, 5, 6, 10, 11, 12, 18, 21, 22, 24 and 25. The dispatch7 and modifier imports then go away.

I could give only the parameters readable names and leave the types alone. I could also add a typealias-style wrapper. Neither helps, because the casts in invoke would still name the unclear types, and the two padding names would still sit side by side. Switching to the real Compose types is the only version that makes a constructor and its matching case read the same way.

Some things need care. Merging g2_2 and i2_2 into one type is right only if both really are PaddingValues. The other files suggest they are, but the callees still need a look: InviteTabContent, CyvaNorListContent, NpsModalBody, showModerationContent and the rest must declare PaddingValues too. Otherwise the calls stop compiling, or a cast fails at runtime. The same holds for Modifier and Label, showPromptCard, drawZoomLabel, drawCameraOverlay and MediaGrid. Case 6 has a quirk: it reads its content state from secondArg and its padding from fourthArg, the reverse of case 5. The existing comment already flags this. I am only changing the cast type there, not the slot, so whatever builds variant 6 keeps putting the padding in fourthArg. I leave the slot assignments, the dropped flags argument, and the p3.p_2.J calls alone. Other unclear types such as q_2, f_2 and z_2 are also outside this change.

Other code has to move with this. Every call site that builds this class must now pass a Modifier or PaddingValues where it passed o_2, g2_2 or i2_2. The related lambda classes and screens are being updated in the same sweep. Any remaining use of the old names elsewhere would surface as a compile error, which is the useful kind of failure here.

A test should build each variant through the constructor it is meant to use. It should then call invoke with a composer and confirm that no ClassCastException is thrown. The padding variants 0, 1, 4, 5, 21, 22 and 25 should get a PaddingValues in secondArg. Variant 6 should get one in fourthArg. Variants 3 and 18 should get a Modifier in firstArg, and 10, 11, 12 and 24 should get one in fourthArg. That pins down both the new types and the existing slot layout.